MenuTest carries its own start-of-game helper, which duplicates the shared play() helper in GameTestBase but waits for a stricter condition: the opening event must have filled the bag. The music-pause test also builds a second GMIDlet activity just to hold a controller, because the base class does not keep the one it creates. Tests that need a started game should rely on one shared routine that waits until the hero has items. Activity lifecycle tests should drive the activity the base class already launched. This keeps tests consistent and avoids two activities in one test.

Right now GameTestBase.setUp builds and sets up a GMIDlet but throws the ActivityController away. Its play() taps "new game" and then runs frames until Script.isUserCtrl is set and GCanvas.systemEvent is 0. MenuTest adds start(), which calls play() and then keeps framing. It stops once Engine.bag is non-empty and the hero is under control with no system event, or after 300 iterations, and it taps 240,160 whenever systemEvent is 1 to close talks. After that it runs one extra frame. musicPausesWithTheActivity builds a second activity with Robolectric.buildActivity, reassigns gc to GCanvas.me and pauses or resumes that controller. So two activities exist in that test, and gc points at whichever GCanvas was created last.

I'll move the stricter wait into play() itself. The loop will continue while the bag is empty, or the player lacks control, or a system event is pending. It still taps to close talks, still stops after 300 iterations, and ends with the extra frame. The base class will keep the controller in an `activity` field, so the lifecycle test can call activity.pause() and activity.resume() on the one activity setUp made. Then start() goes away and MenuTest calls play() everywhere. The Robolectric and ActivityController imports leave MenuTest and the ActivityController import moves to the base class.

The catch is that every other test using play() now waits longer, for the bag to fill. Any test that asserts on state before the opening event finishes needs a look. Tests that assume play() returns at the first moment of control also need a look. The 300-frame bound still caps the wait if the bag never fills. The tests should confirm that MediaPlayer state goes to PAUSED on pause and back to STARTED on resume with only one activity alive. The menu tests should still find the hero, Engine.sprite[0], ready after play().